The main screen class has built up dead code. There are local variables that are assigned and never read. In the video click handler, the URL and name are copied out of the video object even though the whole object is passed to the player. In the QQ and WeChat login callbacks, the refresh token and a string form of the data are fetched and then ignored. The current-user success handler creates a map it never uses. The call that enables WebView debugging appears twice in a row. I want this noise cleaned up with no change in behaviour, so the code is easier to read and lint warnings stop hiding real problems.

Right now MainActivity does several pieces of work whose results go nowhere. The video click handler reads `video.videoUrl` and `video.videoName` into locals, but the intent only carries `video` under "videoObject". Both login callbacks, `clickQQLogin` and `clickWeixinLogin`, call `getRefeshToken()` and `data.toString()` and store the results in `refresh_token` and `toString`, and neither is read afterwards. The `onSuccess` for `ApiQueryCurrentUser` builds a raw `HashMap` and drops it, since the parsed `JsonElement` is what goes to `notifyVipBuySuccess`. Under the KITKAT guard, `X5JsBridgeWebview.setWebContentsDebuggingEnabled(BuildConfig.DEBUG)` is called twice with the same argument.

The fix is to delete these statements and keep everything else. I keep `token`, `expiration`, `openid` and `originData` in the login callbacks. `openid`, `expiration` and `originData` go into the `Logger.d` calls. `token` is probably used later in the callback, and that needs a check before I decide anything. I don't plan to rename the misspelled `getRefeshToken`; that name belongs to the SDK's `AccessTokenInfo`, so I simply stop calling it here. For the debugging flag I keep one call rather than restructuring the guard, because setting the same flag again has no extra effect.

The one edge case is side effects. Removing a getter call is only safe if the getter does no work, and `getRefeshToken()` and `toString()` on the token info probably don't, though I should glance at them. The `HashMap` constructor has no observable effect. The null check on `video` with its toast stays ahead of the intent, so the missing-data path is unchanged. The same kind of cleanup is going on in other classes, such as an unused `DeviceUtil` lookup in `PrivacyDialog` and a temporary in `PdfPreviewActivity`. I'll take the `HashMap` import in MainActivity out too if nothing else uses it.

No new test is really needed. What matters is that the existing flows behave as before. Tapping a video still opens `VideoPlayerActivity` with the same extra and request code. Both logins still log the same openid, expiration and origin data. Debug builds still get WebView debugging. A clean compile with fewer unused-variable warnings is the main check.